The consume-limit service interface, like several other HTTP service interfaces in the app, is written against annotations and a callback type with unclear short names (m_2, a, d_2). Nobody reading it can tell what HTTP method it uses, how the parameter is sent, or what the last argument is. I want these interfaces to use the standard Retrofit annotations and the Kotlin continuation type. Endpoints and behaviour stay exactly the same, so the code becomes readable and maintainable.

ConsumeService declares three calls: getConsumeAmountList, getConsumeInfo and saveConsumeInfo. Each is annotated with m_2 and a path under /a/consume, takes a BaseParam marked with a, and ends with a d_2<? super BaseResponse<...>> argument while returning Object. The class comment already says the response type appears only on that last parameter. That matches the shape Retrofit expects for a suspending call seen from Java, so d_2 is most likely kotlin.coroutines.Continuation, m_2 is POST, and a is Body. The unclear names hide all of that.

I'll switch the imports and usages to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. The paths, the Object return type and the generic bounds stay untouched. I could rewrite the interface as Kotlin suspend functions, but that would change the file's language and might affect its Java callers. A like-for-like rename keeps the contract Retrofit sees identical. The same swap applies across the sibling services DynamicSquareService, CustomerService and SayHiService, while MsgBubbleService, which returns LiveData, needs only the POST and Body part. KtUploadService needs more, because there n_2, v_2, h0 and j0 become PUT, Url, RequestBody and ResponseBody. I must apply the mapping consistently everywhere and confirm that the Retrofit and kotlin-stdlib dependencies are present, so the real classes resolve.

A test against a mock web server should pin down the wire behaviour. Each ConsumeService method should send a POST to its exact path with the BaseParam serialized as the body. The coroutine call should also resolve to the typed BaseResponse, which shows Retrofit still treats the Continuation parameter as a suspend call.